The floating icon misbehaves while being dragged: the loading animation restarts on every move event, so it stutters instead of playing smoothly. Also, once the float view is hidden, the handler still holds onto the old menu popup, window and activity. Hiding should drop all of them, and dragging should keep one continuous animation.

In the touch handler's move branch, `v.startAnimation(loadingAnimation)` runs on every move event. The animation is meant to play during the drag and be cleared on UP. Because it is restarted on each event, it keeps jumping back to its first frame and never plays through. I only want to start it when it isn't already attached. Comparing `v.getAnimation()` against `loadingAnimation` does that cheaply. It needs no extra flag, and it still works if UP has cleared the animation before the next drag.

In `hideFloatView`, `iconView` and `loadingAnimation` are already nulled so the next `showFloatView` inflates a fresh view. But `menuPopup`, `window` and `activity` are left in place. That probably keeps a finished activity alive and lets a stale popup be reused. I'll null all three in the same spot. I still need to check that `showFloatView` reassigns `window` and `activity` before it uses them, and that nothing touches them after hiding. A test should check two things: a drag with many move events starts the animation once, and after hiding, those fields are null and a new show works.